Several test classes each repeat the same steps to follow an activity into the screen it starts and to answer the SMS PIN/OTP verify dialog. Some copies wait for the next screen or the dialog and some do not, so a slow flow can fail with a null activity or a wrong cast instead of a clear message. I want one shared way, used by all tests including the account tests, that waits properly and fails with a readable reason.

In the account tests, the forgot-password case grabs ShadowDialog.getLatestDialog() straight after tapping tvForgotPass, then finds its EditText, types "9876" and clicks the positive button on the androidx AlertDialog. Nothing waits for the dialog first. The registration loop and the Member List step call AppHarness.open(shadowOf(home).getNextStartedActivity()) right after a tap, with no wait. If the start is still pending, that yields null and the test breaks somewhere unrelated. FundTest already has a private next() that waits up to 30 s, opens the screen and ends animations, and the harness login does much the same for Home. So the logic exists, but it sits in private helpers.

I plan to lift it into the harness. openNext(from) waits up to 30 s for peekNextStartedActivity, throws an AssertionError naming the source activity's simple class name, opens the screen and ends its animations. Login then reuses it. enterPin(pin) waits up to 30 s for the latest dialog to be an androidx AlertDialog, types the text, clicks the positive button, idles the main looper and returns the dialog. I want these in the harness rather than a shared base class because the other call sites are static helpers. Here I replace the three inline sequences. FundTest, ReportsTest and RechargeTest move to the same calls, and their now unused imports can go. RechargeTest's private helper probably goes away too.

One edge case: the dialog wait checks only the dialog's type, so an earlier androidx AlertDialog still on screen would satisfy it. The flows here seem to show a fresh one each time, but that is worth remembering. The existing assertions, such as "password has been sent" and the member number showing in the list, stay as they are. They should keep passing, and a missing screen or dialog should now fail with the new message.